The named arguments of the logging API need new names across the SDK. The label for a trace entry should be passed as `name` rather than `tag`, and the categories should be passed as `tags` rather than `tagList`. At the moment `tag` sits beside a list of tags, and readers confuse the two. The Google web sign-in activity still calls `Logger.trace` with the old argument names, so it has to be brought in line with the renamed signature. Otherwise the module stops compiling once the logger changes. The log output itself should stay the same.

In `GoogleWebSignInActivity`, `Logger.trace` is called in several places with the keywords `tag` and `tagList`. There is one call in `onCreate` for the client id and callback URL, another in `onCreate` before the sign-in URL loads, one in `onPageStarted` tagged `LogTag.WEBVIEW`, and one in `onResume` at `LogLevel.INFO` tagged `LogTag.VIEW`. The logger's parameters are being renamed to `name` and `tags`. Call sites in other files, such as `GPGProvider` and `GoogleProvider`, are moving to the same names. These calls will break because they bind by keyword.

The fix is to rename the keywords here. The values stay as they are: `"$logTag.onCreate"`, `"$logTag.onPageStarted"`, `logTag`, the `logTagList(...)` results and the `data` maps. One alternative is to switch to positional arguments, as some other call sites do. I keep named arguments instead, because the order of `name`, `tags`, `data` and `exception` would be easy to get wrong, and positional calls would hide that kind of mistake. The `onResume` call passes the level positionally and then the named arguments, and that mix stays valid as long as level is still the first parameter. That is probably true, given how `GPGProvider` calls the logger.

Nothing else in this activity depends on the logger's signature. The callback prefix match and the URL building do not change. There is no new behaviour to test, so the check is that the file compiles against the renamed `Logger.trace`. If trace output is captured in tests, the entries from `onCreate`, `onPageStarted` and `onResume` should keep the same names, tags and data.